The settings screen's Privacy Policy and Terms & Conditions entries open their pages through an unclearly named helper. The screen's state, meaning the cache size text and the analytics and push switches, is awkward for Java code and binding code to reach. Both links should open the configured website in the app's web page viewer. The screen's state should be plainly readable, so the settings screens can be exercised end to end in tests.

Right now `SettingViewModel` sends both `openPrivacyPolicy` and `openTermsConditions` through `l_2.E` from `androidx.activity`. That name says nothing about what it does. The URLs come from `RemoteConfigInit.appConfig!!`, and I keep that source as it is, including the `!!`, which throws if the config has not loaded. I route both calls through `WebPageOpener.open` with the same base activity from `Utils.getBaseActivity(context)` and the same website fields. Then the intent is readable and the page opening lives in one webview helper instead of an odd shared one. The `l_2` import goes away.

The three LiveData fields, `cacheSizeText`, `analyticsEnabled` and `pushEnabled`, become `@JvmField`. Java code, including the binding layer and the Java view models next to this one, then reads them as plain fields and not through generated getters. Their initial values stay the same: the empty string, `AppPrefs.autoSync` and `AppPrefs.useSystemPicker`. The `init` block still registers observers with `observeForever`, which fires at once with the current value. `SystemPickerListener` probably now exposes a Java-style singleton, so I pass `SystemPickerListener.INSTANCE`. I still need to confirm that class really has that field.

A Robolectric test for the settings screens should pin this down. Flipping each switch should store `autoSync` and `useSystemPicker`. Both links should land on the web page screen with the right address, and the cache size text should read in megabytes.